The settings menu rows use a class called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that fits its role as an entry in MenuListAdapter, and update every place that uses it. Behaviour must not change.

AccountMenuClickListener gets the tapped row from adapter.getItemAt(position) as a MenuItem2 and switches on its getId(), which is a string resource id such as R.string.menu_change_password. The class is a plain holder for an id, a title and checkable/checked state, and MenuListAdapter renders it. Nothing about it needs a "2". I'm renaming it to MenuListItem so it pairs with MenuListAdapter and reads clearly next to Android's own MenuItem. A new wrapper type would add nothing.

A rename only compiles if every reference moves with it. That covers the class file itself, MenuListAdapter's field, constructor, getItemAt and toggleItem, SettingFragment's list building, and the About, Main and Account click listeners, including the local variable names and the Javadoc in MainMenuClickListener. I'll probably grep for any other users in the project. The dispatch logic stays as it is. There is no new behaviour to test, so a clean build plus a quick tap through each menu is enough.